Several names in the chord-shape search code mean the opposite of what they do. getMinFret's boolean is called ignoreOpen, but passing true counts open strings. ChordParser's "omitted" list holds degrees that are allowed. These names mislead readers and callers. They should be renamed so each name matches its behavior, with no change in behavior.

In ChordShape, getMinFret skips strings at fret 0 when its flag is false and counts them when it is true. So a flag named ignoreOpen is backwards, and the Javadoc already has to explain the inversion. countMinFret passes the same flag through. The cause is naming, not logic, so I am renaming the parameter to includeOpen in both methods and in the comment. I am not flipping the condition, because that would quietly change every call site. Muted strings (-1) stay skipped either way, and the Integer.MAX_VALUE sentinel and the early return of 0 in countMinFret stay as they are.

The same mismatch runs through related code. ChordParser.omitted holds degrees that may sound but need not, so I am renaming it to allowed. The findFingerings parameter passed to coversAllNotes becomes requiredDegrees, and the unclear loop variable c_max becomes p. Existing tests should still pass unchanged. A test worth pinning down is that getMinFret(true) returns 0 for a shape with an open string, and getMinFret(false) returns the lowest fretted value.